The action URL the engine calls on a trigger is malformed. The device alias, name, tags, latitude and longitude are sent as Base64, but those values come with trailing line breaks and characters such as "+", "/" and "=" go into the query string unescaped, so receiving servers can misread or reject them. Separately, when the host app passes no activity class and declares no launcher activity, starting the engine or showing an action's notification crashes. The URL should carry every value cleanly encoded, and an app without a launcher activity should still register and show notifications.

When an action has a url, the code builds the query from action_id, optional lat and lon, device_alias, name, tags, trigger_id, event and ts. Only trigger_id, event and ts go through Uri.encode. The alias, name, tags and coordinates are run through Base64.encodeToString with Base64.DEFAULT, which wraps the output with line breaks, including one at the end. Those strings are concatenated straight into the URL, so every such parameter carries a newline, and the Base64 alphabet's "+", "/" and "=" stay raw. A server decoding the query will probably turn "+" into a space and may choke on the newline.

The fix has two parts. I switch every one of these encodeToString calls to Base64.NO_WRAP so no line breaks appear, and I pass each Base64 value through Uri.encode before appending, so all parameters are treated the same way. I could have used Base64.URL_SAFE instead of percent-encoding, but that would change the alphabet the server has to decode. Keeping standard Base64 and escaping it for transport leaves the decoded values exactly what they are today. The alias can be null, and the concatenation then writes the text null. I need to check how Uri.encode handles a null argument so this path does not start throwing.

The notification branch calls intent.setClassName with EngineState.lastActivityName, which is null when no activity class was given and the app declares no launcher activity. Passing a null class name there probably fails, so I only set the class name when it is non-null and otherwise hand the bare intent to showNotification. The root of that null is in the service's startup. It calls getLaunchIntentForPackage and dereferences the result right away, even though the method returns null for an app without a launcher activity. That call has to check for null and store null as the last activity, otherwise the engine never gets as far as registering.

Tests should start the engine with no activity class in a setup that has no launcher activity. They should assert that lastActivityName is null and that the service still reaches the register request. For the URL, a test should fire an action and check that the request has no line breaks. It should also check that the Base64 parameters are percent-encoded and that they decode back to the original alias, name and tags.